When a user picks a city from the states-and-cities screen while editing an existing marketplace address, the app does not return to the edit form that already holds the chosen city. It treats this like the generic caller case. Selecting a city during an edit should take the user straight back to the edit form.

Today the city-selection handler in StatesAndCitesFragment branches on comingFrom. MarketplaceAddHomeAddressFragment and MarketplaceAddAddressFragment go on to the location picker. Every other caller falls into a block that parses the stored city and state ids and then either returns to ProviderList or opens the provider screen. MarketplaceAddEditAddressFragment is neither of the two excluded names, so it ends up in that generic block. That is wrong for an edit: the form already has the picked city and only needs the user back on it.

I plan to check for "MarketplaceAddEditAddressFragment" first and just call findNavController().navigateUp(). I put it ahead of the existing negated condition instead of widening that condition, because this caller wants neither the location picker nor the provider flow. The edit form probably reads the city from shared state or preferences. That still needs a look to confirm it actually refreshes after navigating up. A test should pin down that choosing a city from the edit flow pops back to the edit form. The add flows and the other callers should behave exactly as before.